The data-access classes compare server error codes against bare magic numbers: -999 for a network failure and 0 for success. They also write those numbers into their result tables. The codes should each be defined once and used by name everywhere, so their meaning is clear and they cannot drift apart.

In the update-password DAO, the result handler checks uResult.getErrorCode() against the literal -999 to report a network error. It then checks it against the literal 0 for success, and it writes those same literals under KEY_CODE. The same literals are repeated in the news, home-news and report DAOs. Only a comment explains what -999 means. I'll compare against and store the shared named codes on CommonResult instead. I prefer that to a per-DAO constant because CommonResult is the type that carries the error code, so every DAO can point at the same definition.

The values stay the same, so callers that read KEY_CODE from the table see the same numbers. The control flow here stays as it is. The -999 branch is a separate if, so the following if/else still runs for network errors, and I'm not changing that. A test should pin down that network-error and success results still carry the same pass flags and codes as before.